The test helper that simulates an A4A head unit attaching can only produce a fixed BMW car with no car data. Tests that need particular car data values, for example to exercise features that depend on what the car reports, cannot express them. The helper should let a test supply the car's data values at attach time. Tests that pass nothing keep the current behaviour.

Today connectA4aHeadUnit sends a hand-built broadcast, ACTION_CAR_ACCESSORY_ATTACHED, with hard-coded extras for brand, host, port and instance id. It then waits on CarConnectionService for a BridgeConnectionChanged message whose headunit is A4A and whose state is STARTED. Nothing in that intent carries car data values, and duplicating the accessory protocol's extras by string in a test helper is fragile. I could add more extras to the intent, but that means inventing or guessing keys here. A better route is to delegate to AccessoryCar.attach(app, "BMW", values) from the accessory services package. Then the attach shape is owned in one place and the values travel in whatever form the receiver expects. I still need to check that attach covers what the old intent did, including host, port and instance id, and whether it also goes out as a broadcast.

The parameter defaults to emptyMap(), so existing callers compile unchanged and still attach a BMW with no values. The Intent import becomes unused and goes away. The await condition stays as it is. A test should attach with a non-empty map and assert that the values reach the car data side. It should also confirm that calling with no values still ends with the A4A STARTED message.